The goods detail activity no longer builds against the shared base classes and presenter. The base activity's status-bar spacer helper, the scroll view's change callback and the presenter's add-to-cart method have all been renamed or re-ordered in the shared code. The page must compile again and behave exactly as before: the spacer matches the status bar height, the top bar fades in as the user scrolls, and "add to cart" and "buy now" send the right product, SKU, shop, user and amount.

Right now `initData` sizes the status-bar spacer by calling `initStatusBar(tvStatusBar)`. The scroll listener on `msvBgod` overrides `onScrollChanged`. Both cart buttons call `addProductToCart(loginUid, shopId, productId, skuId, amount, flag)`, with "1" for a plain add and "0" for buy-now. The shared API has moved on. The base activity now offers `setStatusBarView`, which is what `AdvertisementActivity` and `CharacterListActivity` switch to. `MyScrollView.OnScrollChangedListener` now declares `onScrolled`. The presenter's add-to-cart probably expects the SKU first, then the user id, the shop id, the amount and the product id, with the flag still last. I am updating the call sites to match rather than adding compatibility shims in the base class. Every other screen is moving to the new names, so a shim would only keep two vocabularies alive.

The main risk is the argument re-ordering. These parameters are probably all strings, so the compiler will not catch a swap. I need to check the presenter's parameter names against the new order. I also need to keep "1" on the add button path and "0" on the buy-now path, where `buyNow` is set true. The scroll body stays as it is: alpha is still `oldy` divided by `dp2px(360f)`, so the fade is unchanged. A test should pin down the request fields sent for both buttons: SKU, product, shop, user, amount and flag. It should also confirm that the top bar alpha starts at 0 and rises as the page scrolls.